The match-ban response model drops several fields the server now returns. These are the lock duration in minutes, the punishment reason, a list of punishment statuses, and a notice text. The app needs these fields so the ban screen can tell users why they are restricted, for how long, and show any notice.

Today MatchBanResp maps fields such as limit_start_ts and appeal_status through Gson @SerializedName annotations and exposes them with plain getters. Anything else in the payload is ignored, so lock_minutes, punish_reason, punish_status and notice never reach the UI. I keep the existing pattern and add four private fields with matching serialized names and getters only. The class is a read-only response DTO, so it needs no setters or builders. punish_status arrives as an array, so I type it as List<String> and import java.util.List.

Edge cases matter because Gson leaves missing keys at their defaults. lockMinutes becomes 0, and the two strings and the list become null. Callers probably need null checks before they render the reason or the notice, or before they iterate the statuses. A good test deserializes a sample JSON with all four keys, then one without them, and checks both the values and those defaults. Screens that use this model still need a look so they can show the new data.